The holder of layout resource IDs is called `LayoutIds3`, a name that says nothing about what it holds or why the "3" is there. Anyone reading the activities, fragments, dialogs and the persistent toast has to guess. I want a clear, descriptive name used consistently across the app so the code reads plainly.

Right now `PersistentToast` imports `unnamed.LayoutIds3` and inflates `LayoutIds3.pers_toast` for its custom toast view. Many other classes reach their layouts through the same class: activities call `setContentView`, fragments inflate in `onCreateView`, dialogs inflate their content, and list-navigation spinners use it as the adapter's item and drop-down resources. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the class to `AppLayoutIds`. It is a pure rename. Every field, including `pers_toast`, `ab_app_num` and `list_movable_app_frg`, keeps its name and value. I'm not adding an alias or keeping the old class next to the new one, because two names for one set of IDs would be worse than one bad name.

The class definition itself has to be renamed, and every reference has to follow. That covers explicit imports like the one here and `ManageAllAppsFrg`, and probably same-package uses that need no import. A lingering `LayoutIds3` would break the build, so a compile is the real check. Any reflective or string-based lookup of the class name still needs a look. `ViewIds3` has the same naming problem, but it stays as-is for now to keep this step focused. No behavioural test is needed beyond the toast and screens still inflating their layouts.